When a message has no text, no retry flag and no pending file upload, but the image URL is an empty string instead of null, the send path in HomeFragment lets it through. An empty message then goes out instead of showing the "发送内容不能为空！" toast. Both empty-input guards should treat a blank image URL as absent.

HomeFragment runs the empty-input check twice. It checks once on the raw `text` right after confirming the network and `chatDataUtil`. It checks again on the merged `content`, because a scene prompt can fill `content` while the typed text is blank. Both checks decide the image is missing only when `imageUrl == null`. If a caller passes an empty string, which probably happens when an image slot is cleared rather than nulled, the condition is false. The send goes ahead with nothing to send.

I'll change both image checks to `TextUtils.isEmpty(imageUrl)`. That covers null and empty together and matches how `text` and `content` are already checked. It also keeps the two guards the same, which matters because the second one exists to repeat the first. I'm leaving the other terms (`isRetry`, `fileUploadManager.isEmpty()`) alone. A test should confirm that empty text with an empty-string `imageUrl` shows the toast and returns, while a non-empty `imageUrl` with empty text still sends.